The panorama applet offers no keyboard control. Users can drag and zoom, but they cannot switch to the smoother anti-aliased rendering when they want quality over speed. They also cannot look at the flat, unwarped panorama to check what the source image actually contains at the current heading. Pressing h should toggle the anti-aliased 3D view, and pressing a should toggle a flat 2D view of the same region, scaled to the applet. Each key press should redraw the view at once. The flat view must stay correct where the view crosses the panorama's left and right edges, and switching back must restore exactly the same warped picture.

The applet already responds to mouse drags, and the test class drives it by dispatching MouseEvents and then reading back the painted view. There is no key handling yet. I am adding two toggles: h flips the warper's anti-alias flag through setAntiAliasFlag, and a flips a flag that makes paint draw a slice of the source image instead of calling dezoWarp. Both return early when m_dezo is still null, and both call repaint. I expect a dispatched KEY_PRESSED to reach the old-style keyDown handler the same way the mouse helper's events reach the existing mouse handlers, but the test will confirm that. For the flat view I use drawImage with a source rectangle rather than adding a new mode to the warper. The slice is zoom degrees wide, centred on the yaw, and vertically at radius times tan(tilt) from the middle row.

To test h, the fixture needs something that anti-aliasing visibly changes. At present every pixel has red x, green y and blue 0, and blending neighbours gives values that differ from nearest-neighbour only slightly. I am setting blue to 255 on odd columns and 0 on even ones. A nearest-neighbour view then shows only 0 or 255 in blue, and a blended view shows values in between. The helper scans row 120 across all 320 columns and counts blue between 20 and 235 as blended, which leaves margin for rounding. Existing assertions read red with a shift of 16 and green with a shift of 8 and a mask, so the new blue channel does not disturb them. The test asserts that the view is unblended, then blended after one h, then unblended again after a second h.

The a test targets the seam, which is the hardest case. At yaw 0 the slice starts at a negative source column, and the code shifts the slice by the source width and draws it in two pieces. The pixel 60 to the left of centre should show red near 240 minus the column offset. The offset is 60/320 of the zoom, converted to source columns at 240 per 360 degrees. The pixel 60 to the right should show red near that offset. Green at row 120 should be the panorama's middle row, 20, because the tilt is 0. I allow a tolerance of 2 for rounding the rectangle edges and 1 for green.

The second a press must give back a view identical to the first warped one. That shows the toggle leaves no state behind, so I compare the full 320 by 240 pixel array exactly.

The only other thing to check is that the test's view helper reads what paint2D draws directly to the Graphics. The warped path writes through m_outPixels, so the capture may differ between the two paths. That still needs a look.